When a user enters their PIN during the migration step, the app sends both the migration request and a token-refresh request using the same typed PIN. Only the migration request should be sent, and its reply should start the new session, avoiding a redundant, conflicting second call.

Right now, in the MIGRATE_VALIDATING_PIN branch of the key handling in PinActivity, I call migrateValidatingPingStep(), log its tracking event, and then call refreshTokenTryRegisterNewPrivateKey(). Both fire before the PIN input is cleared, so the same PIN goes out twice. Each call also logs its own tracking event, "migrate_validating_pin" and "refresh_token". The migration reply is meant to open the new session on its own, so the extra refresh is redundant. It probably races with the migration and may act on a session that does not exist yet.

I'm dropping the refresh call and its tracking event from this branch and keeping only the migration step and its event. I still need to confirm that the migration response handler sets up the session, which probably happens in other code that changes too. I also need to check that refreshTokenTryRegisterNewPrivateKey is still used somewhere else before removing it. A test should confirm that one PIN submission in this state sends exactly one migration request and no refresh request.